The mahjong state classes compare meld and action types against raw integers: 1 for chow, 2 for pong, 3 for kong, 4 for self-kong, 5 for pong-kong and 6 for win. A reader cannot tell what a branch such as "type==3 && card_seat>0" means. A mistyped number is also easy to miss. The type checks should read by name, so the settlement logic for kongs and wins is clear and stays consistent across files.

Now, in the gong-self-win settlement state, the last entry of owner.opCardList is read. If it is type 3 with card_seat above 0 (a kong taken from another seat), activeSeat moves back to that seat before settling. If it is type 4, or type 3 with card_seat equal to 0, the code loops over the other players. The same numbers appear where melds are created and reported: PRPongState, PRChowState, PROtherKongState, PRSelfKongState and PRPongKongState, plus EXRoom's check for 2 and 4 and the draw-tip check for 6. I want to replace them with named constants in RuleWeight (TYPE_CHOW, TYPE_PONG, TYPE_KONG, TYPE_SELF_KONG, TYPE_PONG_KONG, TYPE_WIN) and import that class wherever it is used.

The constants must equal the old literals exactly. OpCard types and the action codes sent through actionCard probably reach clients and saved state, so any change in value would alter behaviour. I am leaving the conditions themselves alone: same comparisons, same card_seat tests. Existing settlement tests should pass unchanged. A useful extra check is that each constant has the number it replaces.